The shared composable lambdas that the file selector composables and their previews use are very hard to read. They refer to types and helpers by opaque short names such as i_2, c_2, b_2 and SizeKt.q. They build modifiers through raw static calls with unexplained extra arguments. Nobody can tell at a glance what scope a slot runs in, which icon is drawn, or how the file list is sized. Please rewrite this object in idiomatic Compose so it is maintainable. Rendering and behavior must stay exactly the same.

FileSelectorSingletons holds a few slot lambdas. Two of them, placeholderContent and dashCardBorderContent, are typed as receivers on an unclear `i_2` type. The icon comes from `c_2.a(b_2.b_3.a)`, and sizing goes through calls like `SizeKt.q(Modifier, 40.dp)` and nested `SizeKt.d(SizeKt.h(Modifier, 0.0f, 1, null), 0.0f, 1, null)`. The receiver is a column scope, so I am typing it as `ColumnScope`, which matches the stacked text above the icon. The 40 dp call becomes `Modifier.size(40.dp)`. The icon lookup becomes `Icons.Outlined.UploadFile`, which fits the upload-style dashed card, though I still need to confirm it renders identically.

The nested sizing call is the part where I could slip. As I read it, the inner call is fill-max-width and the outer is fill-max-height. The `0.0f, 1, null` tails look like default-argument plumbing rather than a real fraction of zero. That suggests the default fraction of 1f is in effect, and `Modifier.fillMaxWidth().fillMaxHeight()` keeps that same order. I could also collapse this to fillMaxSize, but I'm keeping the two chained calls so the modifier order stays explicit.

The imports change to match: I drop the unclear size and scope names and add ColumnScope, the fill and size extensions, and the icons. I'm leaving the stringResource integer ids alone. Swapping them for R references would be nicer, but it widens the scope. I still need to check that callers passing these lambdas into ColumnScope slots compile with the new receiver type. A screenshot or preview comparison of the dashed card and the file list would confirm there's no visual change: the 40 dp tinted icon and the full-width, full-height list.